When the permission verification call comes back with an empty list of usable APIs, the JS API permissions saved from an earlier verification stay in place. When it comes back with an error code, the JS caller hears nothing. Stale permissions should be cleared every time, and failures should reach the page.

In the success branch, the code builds `set` from `usableJsonArray`. It then writes an empty `HashSet` under `JSAPI_PERMISSION` and afterwards the real set, but both writes happen only when `set` is not empty. An empty usable list therefore leaves the previous page's permissions stored, so APIs that should now be denied stay allowed. I'll move the reset out of that guard so it always runs. The non-empty write stays where it is. The `callbackData(null)` success call is unchanged.

The outer condition on the error code has no else branch. A failed verification silently drops the JS callback, and the page probably waits forever. I'll add an else that calls `callback(String.valueOf(errorCode), "失败", null)`. That passes the code back so the page can react. I'm not clearing stored permissions on failure here.

Tests should cover three cases. A verification that returns an empty array leaves `JSAPI_PERMISSION` empty. A non-empty array stores exactly that array. A non-success errorCode calls back with that code.